The text-field composables take their click and enter-pressed handlers as a project-specific callback interface, not as the standard Kotlin zero-argument function type. This affects the labeled edit text, the currency edit text and the saved-search rename bottom sheet. Callers holding ordinary Kotlin lambdas cannot pass them straight through; they have to be adapted first, and the mismatch keeps spreading into neighbouring components. These handler parameters should accept plain Kotlin function values everywhere, with the same runtime behaviour: the title tap, the enter action and recomposition restarts all keep working as they do today.

Today `CaldevanLabeledEditText_ME1JxVM` declares `titleOnClick` and `enterPressedAction` as `ClickCallback<Unit>`. It carries them through local copies (`titleOnClick2`, `enterPressedAction2`) and the `final*` captures used by the restart scope lambda, and into `CaldevanLabeledEditText_ME1JxVM$lambda$1`, which re-invokes the composable on recomposition. When a title click handler is present, it is wrapped in a remembered `ClickCallbackWrapper` and the remembered value is cast back to `ClickCallback`. The private `$runCallback` helper and the public `runCallback` both take a `ClickCallback`, call `invoke()` on it and return `Unit.INSTANCE`.

The problem is the type, not the logic. Every consumer that already holds a `Function0` has to convert it before it can call in, and the same custom type shows up in sibling files. The currency edit text and the rename bottom sheet use it for `onClick`, `onAction`, `onSave` and `onDismiss`. The library-list composables use `ClickCallback` for dismiss and a `Consumer` for the item click. I want one convention across the set: `kotlin.jvm.functions.Function0` for no-argument handlers and `Function1` where an argument is passed. The call flow, the dirty-flag bookkeeping and the defaults handling stay exactly as they are. Only declarations, locals, casts and helper signatures change.

I could instead make `ClickCallback` extend `Function0`, or add small adapters at each call site. Both keep two names for the same idea and push conversion work onto callers. That is what I'm trying to remove, so I would rather switch the parameter types directly. The import of `unnamed.ClickCallback` in this file goes away and `Function0` takes its place.

The risky spot is the remembered wrapper. After the switch, `wrappedTitleOnClick = (Function0) rememberedValue` only holds if `ClickCallbackWrapper` is itself a `Function0`. I still need to check its declaration. If it only implements the old interface, this becomes a `ClassCastException` the first time a title handler is supplied. Its constructor also has to accept a `Function0` now that `titleOnClick2` has that type. Null handling stays as it is: `wrappedTitleOnClick` still starts as null, and a missing `titleOnClick` still takes the same path, so no new null checks are needed. The generic `Function0<Unit>` in the public signature and the raw `Function0` in locals behave the same at runtime.

Because `CaldevanLabeledEditText_ME1JxVM` and `runCallback` are public, their JVM signatures change. Every caller has to be rebuilt against the new types, including anything passing a `ClickCallback` instance today. I need to find those callers across the project, along with any remaining uses of `ClickCallback`, so nothing is left compiling against the old signature. The restart lambdas in each touched file must use the same parameter types as the composable they re-enter. Otherwise the re-invocation on recomposition no longer lines up.

Tests should pass a plain Kotlin lambda as `titleOnClick` and check that tapping the title invokes it exactly once through the remembered wrapper. They should pass one as `enterPressedAction` and check that it fires on the IME action. A forced recomposition should show the restart path still carries both callbacks. Omitting `titleOnClick` should show the defaults path still works with no handler. `runCallback` should invoke its argument once and return `Unit.INSTANCE`. Equivalent checks apply to the currency field's `onClick` and `onAction` and to the bottom sheet's `onSave` and `onDismiss`.